The project create/edit view model no longer compiles against the shared networking and form classes. RetrofitBaseDelegate now has to be extended as a class and no longer works as an interface. The factory that builds the sales and production status lists, and the form-errors holder, now take differently named parameters. The view model should build again and behave exactly as before: it should still load the form lists with the current status ids, submit edits, and show field errors after a failed submit.

The view model builds two anonymous delegates today, one for loading the GraphQL form data and one for submitting an edit. Both are written as `object : RetrofitBaseDelegate<...>` with no constructor call. That only compiles while RetrofitBaseDelegate is an interface, and it has probably become an abstract or open class. So each object expression needs an explicit superclass constructor call with empty parentheses. I assume the base class has a no-arg constructor. I should check that, along with any other members that are now open, before relying on it.

The named arguments are stale too. ProjectCreateEditFormLists.fromGraphQLResponse now takes salesStatusesDto, selectedSalesStatusId, productionStatusesDto and selectedProductionStatusId. ProjectCreateEditFormErrors takes dto instead of mobileProjectEditErrorDto. I'll keep passing the same values: result.salesStatuses, result.productionStatuses, and the project's status ids falling back to 0 when the project or status is missing. Only the labels change. Keeping named arguments rather than switching to positional ones guards against mixing up the two id/list pairs, which share types.

Edge cases stay as they are. A null projectResponse still gives id 0 for both statuses. formErrors is still replaced on every failure, with a null dto when nothing was parsed. The qualified retrofitSuccess call inside the delegate has to keep resolving to the view model's method and not to the new base class. I should confirm the base class doesn't declare a same-named member that changes resolution. A test should pin down three things: the selected status ids passed through, the 0 fallback, and formErrors being reset on a failed submit.